Setting the rounded corners of the simulated notch card on the seek bar listener is clumsy. The caller converts the same slider value from dp to pixels four times. Corner radii should be given in dp, with the conversion handled in one place, so the code stays short and consistent.

Right now the seek bar listener calls AppUtils.setCardCorners with four separate AppUtils.dpToPx(context, seekBar.progress.toFloat()) / 2 expressions, one per corner. Every call site has to know the helper expects pixels and repeat the conversion. That is noisy, and it invites mistakes where one site forgets to convert. I want setCardCorners to take dp values and do the dpToPx conversion itself. Then this listener just passes seekBar.progress / 2 for each corner.

Changing the helper means every other caller of setCardCorners probably needs a look, since any that still pass pixels would be converted twice. Passing progress / 2 as an Int truncates odd slider values, where the old float path kept the half dp. That is a sub-pixel difference I accept. A test should check that a known dp radius yields the expected pixel corner size on the card. It should also check that progress 0 gives square corners.